Our map screen tests check more than the behaviour we want to promise. After a user walks a route and then picks a new destination, the test requires the drive option to be re-selected and walk cleared. Another test requires that picking a destination before any origin shows no loading indicator. Neither is agreed behaviour, so the tests block reasonable changes to the screen. They should check only what matters: the right route and steps appear.

In MapsTest, the walking scenario resets CountryData.status, picks a new destination at 28.4595, 77.0266 and waits for the "OK" reply. It then compares shown(activity) against the driving leg texts from DirectionsServer.legTexts. After that it also asserts that the drive RadioButton is checked and that walk is not. The first check already proves the new pair of points was routed by driving. The radio assertions add a claim about widget state that is not part of the contract, so I am dropping them and shortening the comment to match. I am keeping the route-text comparison because that is the behaviour users actually see.

In noRouteCasesDrawNoLineAndListNoSteps, the test first picks a destination with no origin and asserts that R.id.avi is GONE. That pins down a loading-indicator detail for an unsupported order of input, which the test's name is not about. I am removing that opening step so the test starts by picking the source, then exercises the cancelled destination pick and the no-route cases. This changes setup slightly, because the destination is no longer pre-filled before the source. The later steps set their own inputs, but I still need to check that nothing downstream relied on that earlier destination. With the radio checks gone, assertFalse has no other use, so its static import goes too. No production code changes.